The Picasso callback that the directory list uses for folder thumbnails is called ImageLoadCallback2. The name does not say what it is for, and the "2" suffix is unclear. It should get a descriptive name tied to the directory adapter, so that readers of BitmapTask and DirectoryAdapter can tell what it handles.

Today DirectoryAdapter's onError retry path does something other than mode 2. In that branch it passes a new ImageLoadCallback2, built from the adapter, the view holder and the DirectoryItem, into Picasso's into(). BitmapTask's kind 0 branch casts its target to ImageLoadCallback2 and reads the position and Bitmap payload. The class only serves directory items, so I'm renaming it to DirectoryImageLoadCallback, which makes that role plain. It behaves exactly as before: same fields, same constructor arguments, still implements Callback.

Every reference has to move with the rename. That means the class declaration and constructor, the construction site in DirectoryAdapter's error retry, the explanatory comment there, and the cast and Javadoc in BitmapTask. I'll search the project for any other users, including reflection or string uses, since those would probably break without a compile error. The Javadoc now reads "an DirectoryImageLoadCallback", so the article is wrong and I should fix it to "a". The test only needs to confirm that everything compiles and that a kind 0 BitmapTask still dispatches to the renamed callback.